AddTagFragment's view binder looks up its four views through an unclear single-letter method on the finder. It reads inconsistently next to the castView calls around it and hides what each call does. The binder should use the finder's clearly named required-view lookup, with binding behaviour unchanged.

Today bind fetches each view with finder.a(source, id, description) and then passes the result to finder.castView. The exception is the empty view, which is assigned as a plain View. The same name "a" is used elsewhere both for lookup and for casting, so a reader cannot tell from the call what it does. Other view binders in the project follow the same pattern and should get the same treatment so that all of them read alike. I switch only the lookups in this file to findRequiredView and keep the ids, the description strings and the castView calls as they are.

I choose the explicit required-lookup name rather than leaving "a" because "required" states the contract: a missing id should fail loudly, and the quoted field label should name the culprit. Those labels (mTagView and the others) still differ from the real field names, but that is out of scope here. A test should bind against a layout that has all four ids and check that each field is populated and correctly typed. It should also check that a layout missing, say, R.id.empty_text fails with a message containing "field 'mEmptyTextView'".